Downloading new levels goes wrong in two ways. When the package download fails, the levels a player already downloaded should still be there afterwards: the mission list should keep all of them and the first extra name should stay as it was. A package that lists fewer than five levels, or names a level file the server lacks, should still save. Unused name slots should be empty, and every remaining name should stay paired with its own level, not shifted onto a neighbour's data.

Right now downloadLevelList turns a null fetch into a null string and carries on. The parse loop is skipped, every slot in nameList stays null, and writeUTF(null) throws inside the try. That is before the download opens "YS_L", and the catch leaves recordStore open. I suspect this is how an earlier download gets damaged or left inconsistent, but the full path still needs a look. The simple fix is to return before doing anything when the package text does not arrive. The catch should also close the store, and so should the save routine's catch.

A short package fails in two further places. Once the names run out, string.indexOf(";") is -1 and the substring throws, so the loop has to stop when no separator is left. Names that were never filled are still null, so I write "" for them. The bigger issue is a level file that cannot be fetched. Today it is just skipped, so every later level moves down one record id and gets read under the wrong name. Adding an empty record in its place keeps the ids lined up with nameList. Packing the levels tighter would save space but would break the fixed link between a name and a record id, so I'm not doing that. Trimming the count response before parsing is a small fix nearby.

The tests need to cover both cases. The failed-download test stores a level first, then checks that levelCount is 18 and extraLevelNames[0] is still "TEST 0". A new test serves "ALPHA;a.bin;BETA;b.bin;" where only b.bin exists. It checks the names are ALPHA, BETA and three empty strings, and that record 3 of "YS_L" holds BETA's bytes exactly.